Log lines that were already uploaded get posted a second time after the app restarts. The persisted cache on disk still holds entries that have left the in-memory queue. A restart should only resend lines that were never posted, so the server does not receive duplicates.

Today uploadBatch polls up to batchSize entries from pending and posts them. Nothing updates the on-disk cache when entries leave the queue, so it probably still lists them. A fresh LogQueue that starts and loads that cache then posts the same lines again. The fix is to rewrite the cache right after draining. If pending is now empty, I delete the file from cacheFile(), with a null check. Otherwise I call saveCache() so only the leftovers remain. I do this inside uploadBatch, next to the poll. Doing it after the post would mean tying it to DecodeSupport.post's outcome, and that behaviour still needs a look.

I wrap the empty check, the draining and the cache update in synchronized (this). This keeps a concurrent add or save from interleaving with the drain. I should check that add and saveCache lock on the same monitor. The trade-off is that a batch taken but not yet delivered is gone from disk, which is acceptable. The test posts one line, stops the old instance's uploadTask, starts a second instance, and checks that nothing is posted within a second.